The app's base application builds its HTTP layer through classes with unclear names (`e0`, `k`, `a_2`, `h_2`) and overloaded `a(...)` calls. The intent cannot be read, and the build does not tie it to a known library. We want the shared client to be a standard Retrofit instance built from the configured base URL. Then the app can boot under Robolectric against a local stub backend, and tests can check which URL it uses.

Today `initRetrofit` creates an `e0.b_2` builder. It passes it the built `httpBuilder` client, the URL, and the results of `k.b()`, `a_2.b()` and `h_2.a()`, all through overloads named `a`, and stores the result in the static `retrofit` field. From the call shapes and order, I read these as a client, a base URL, two converter factories and one call adapter factory. The names give no certainty about which is which, so I map them to Retrofit's scalars converter, Gson converter and RxJava2 call adapter. Rewriting the body with `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` keeps the same sequence. Order matters here: scalars has to come before Gson so that plain String bodies are not handed to Gson.

The static field's type becomes `Retrofit`. Callers that still refer to `e0` need a look, and the build probably needs the retrofit2 gson, scalars and rxjava2 artifacts declared. A null URL still leaves `retrofit` unset. Retrofit rejects a base URL whose path does not end in a slash, so both the configured string resource and any stub server URL must end in one. A Robolectric test should start the manifest application and assert that `BaseApplication.retrofit.baseUrl()` equals the configured base URL, whether it comes from the override property or the resource.